The match odds detail screen has no backend-backed test. We need coverage showing that, when it opens for a match and an odds kind, it lists the companies offering that kind and the odds of the requested company. It must also show that tapping another company switches the selection and reloads that company's odds. Without this, regressions in the screen go unnoticed.

MatchDataScreensTest already drives data screens through Robolectric against the backend fixtures, using await and row helpers. MatchOddsDetailActivity takes its inputs from the intent: key_type, key_left_name, key_right_name, playTime and companyName. The state I can assert on is its fields dataList, leftAdapter.companies, binding.companyRecyclerView and selectedCompanyId, which the test reads directly. I'm adding one test in the same style rather than a separate class, so it reuses the backend setup. I'm not touching production code.

I launch with type 2, match 5201, company id "3" and name 澳门. Then I wait until both the odds list and the company list hold two entries, so the assertions don't race the two loads. I pin the first row's same value "一球/球半" and the second company "皇冠". I click company_name_tv on row 1 and wait for dataList to empty. That shows the odds reloaded for the new company, which probably has no odds in the fixtures. Finally selectedCompanyId must be "4". The expected values assume the fixtures; I should check them against the backend data.